On the screen that shows an approval waiting for payment, a failed load of the detail is silent. If the request fails or the server sends an incomplete reply, nothing happens and the user gets no hint that anything went wrong. Worse, a reply that breaks partway through the bill list can leave the screen's bill data half replaced, so tapping a row may open the wrong bill or none. A failed load should tell the user briefly that loading failed, leave a log entry, and leave whatever the screen already showed intact.

Right now queryDetail parses the get_approve response inside parseNetworkResponse, which runs off the main thread. For code 200 it assigns a fresh ArrayList to the `list` field right away and fills it while walking `billlist`, and only later posts a Runnable that builds a new ImageAdapter from `list` and attaches the item-click listener. The onError callback is empty. As the existing comment says, a missing key makes getString or getJSONObject throw. If that happens inside the billlist loop, the field has already been swapped for a partly filled list, but the adapter built on an earlier pass still holds the old one. The click listener reads `list`, so positions in the visible list can point into a different, shorter list. The field is also written from the background thread while the main thread may be reading it.

My fix is to build the bills in a local final list, `imageList`, and assign it to `list` inside the Runnable, just before the adapter is created. That way the field only ever changes on the main thread, and only after parsing has fully succeeded. I prefer this to clearing and refilling the existing list, because mutating a list that a live adapter is bound to, from a worker thread, is exactly what I want to avoid. Wrapping the parse in a try/catch that rolls back would also work, but it is more code than simply not touching state until the end.

For the silent failure, onError should log the exception under a WaitPayActivity tag and show a short "加载失败" toast. I expect parse exceptions thrown from parseNetworkResponse to be routed to onError by the HTTP library, which is why I want the comment updated to say a partial response goes to onError. I also expect onError to be delivered on the main thread, so that Toast.makeText is valid there. Both points still need a quick check against the library. The onError doc comment on queryDetail needs updating too. Other fields filled during parsing, such as arrayList from `workflowinfo`, deserve the same look, but I am keeping this change to the bill list.

A test should feed a code-200 response whose billlist is missing a key on a later entry. It should assert that `list` and the adapter keep their previous contents and that onError runs. A complete response should replace `list` with exactly as many entries as billlist has, and clicking row i should open entry i.